The wheel picker holders, such as WheelPickerBox, still take and store the old `modifier.UiModifier` type. Other screens pass modifiers under different names (`p_2`, `app.ui3.UiModifier`). The wheel picker should accept the same modifier type the rest of the compose code uses, so callers can hand a modifier straight through without converting it and the code reads consistently.

WheelPickerBox captures every argument of a wheel picker call so the call can be replayed later with only the composer supplied. One of those arguments is the modifier, held in a public final field of type `UiModifier` from the `modifier` package. The invoke path copies it into a local of the same type before re-running the call. The sibling holders in `ui.wheelpicker` (WheelPickerScaffold, WheelPickerStyled, WheelPickerLayout) declare it the same way. Elsewhere, AddressFormContent uses `app.compose.modifier.p_2` and SettlementLambda2 uses `app.ui3.UiModifier`. So the same concept goes by several names, and callers probably need casts or wrappers to pass one into another.

I am settling on `app.compose.modifier.Modifier` as the single type. I will change the import, the field, the constructor parameter and the local in invoke. Nothing else here depends on the modifier's type. The flag handling, including `changedFlags | 1` through `updateChangedFlags`, stays as it is. The sibling holders and the other holders get the same treatment. Any place that builds a WheelPickerBox, or reads its `modifier` field, still needs a look to confirm it now passes the new type. A test should build a WheelPickerBox with a `Modifier`, invoke it, and check that the same modifier instance reaches the wrapped call unchanged.